When a resource's data file fails to load, the half-initialized GResource is still cached under its name. Every later lookup for that name returns the broken object, with no chance to retry. The stream can also be left open when reading throws. A failed load should not be cached, should not leave partial data behind, and should always release its input stream.

Right now the static lookup builds a new GResource, calls initResource, and unconditionally puts it into the resources table. The comment there even says the partly filled object is cached on failure. Inside initResource, an IOException is printed and swallowed. So imageNames may already be allocated while modules is null or only half written. And dis.close() only runs on the success path, which leaks the stream when a read throws. I'll declare dis outside the try and close it in a finally, guarding against null and catching any close error so it doesn't mask anything. In the catch block I'll reset imageNames and modules to null so a failed object is in a clear state.

The caller can then cache only when modules is non-null. That avoids changing initResource's signature or making the lookup throw. The caller still gets the object back, and the next lookup retries. A test should check that a missing file gives an uncached resource with null arrays, and that a valid file is cached and returned on repeat lookups.